The country picker dialog in ClickHandler attaches its list adapter through a project helper, DialogListSupport, in the device service package. Dialog wiring should use the material-dialogs library's own list support, so this UI code no longer depends on that service-layer helper.

Today, after filling the adapter with countries, the code calls DialogListSupport.attachAdapter(builder, adapter, null). It then sets selectionListener and styles the negative button. The helper lives in core.data.service, which is an odd home for dialog plumbing. It probably just wraps what material-dialogs already provides, namely the customListAdapter extension on MaterialDialog. Calling that extension directly with the same adapter and null layout manager should keep the behaviour the same. It also removes the UI's dependency on the service package. I import com.afollestad.materialdialogs.list.customListAdapter in place of the DialogListSupport import.

I keep the order the same: the countries are set first, then the adapter is attached, then selectionListener is assigned. I still need to check whether attachAdapter did anything extra, such as set a layout manager or a default divider. If it did, passing null to customListAdapter might look different. Other callers of DialogListSupport probably need the same treatment before the helper can go. A test should check that the country list renders and that picking an item still fires the callback.